When a web meeting call arrives as a push notification and the user taps it, the app opens but the main screen does not offer the incoming meeting. The main screen should offer the pending web meeting call once it shows again, so calls reached from the notification are not lost.

Today onMessageReceived builds a NotificationInfo from the RemoteMessage and, when shouldShowNotification(info) holds and the body is non-null, calls showNotification. Nothing remembers that the message was a web meeting call. Tapping the notification therefore brings the app back with no hint that a meeting is waiting, and the main screen has no reason to offer it. I want to record the call the moment the message arrives, when info.actionType is "WM". I will do this as a flag on the shared app object reachable through AppHolder.app, set before the notification check. That way even a data-only message without a body still marks the call.

I choose an app-wide flag over extras on the notification's PendingIntent. The screen that offers the call is probably the main one, and it may be resumed rather than started through SplashActivity. A flag survives both paths. The other side still needs a look: the app class needs a webMeetingPending property, and the main screen must check it when it shows, offer the meeting, and clear the flag so it does not prompt twice. A test should pin down that a "WM" message sets the flag even with no body, and that other action types leave it untouched.